The two remote toggle checks in ApolloUtils are wired to each other's keys. getIsAllowCheck reads the thread-suspend-abort toggle, and getThreadSuspendAbortHookAllow reads the IO-thread-count toggle. Flipping one switch in the config console therefore turns on the other feature. Each gate should respond only to its own toggle so the features can be rolled out separately.

Right now getIsAllowCheck passes THREAD_SUSPEND_ABORT_HOOK to the toggle lookup, and getThreadSuspendAbortHookAllow passes HOOK_IO_THREAD_COUNT_CHECK. Both default to false. Both return false when shggzrdaiahnvrenooglygp() fails, and both then apply the same block-list rule. The comment above the second method says it reads "a different toggle key", which does not say which key it should be. My fix is to swap the two keys so each method reads the switch its name refers to, and to reword that comment so it names the thread_suspend_abort_hook toggle. I prefer this to renaming the methods, because callers probably already pick each gate by its name.

The default-off value and the block-list logic stay as they are. Callers of both methods still need a look, in case any of them came to rely on the crossed behaviour. A test should mock the toggle source with only one key enabled and check that only the matching method can return true. It should also check that both return false when neither key is on.